The position markers that keep range edges in place during edits are still reached through the model's old marker accessor, even though related code now goes through the layout cache. This font-range edit should use the same marker source as everything else, so that marker indices are created, resolved and removed in one place.

Right now the font-range apply in TextFontHelper puts two markers on the model, one at start with false and one at end with true. This keeps each edge on the correct side of the text that applyFontRange inserts. After that, TextRangeUtil.fixRangeEdges reads the markers back, and both are removed before endEdit. Elsewhere, ThesaurusDialog now creates, reads and removes its markers through getLayoutCache() with insert, getPosition and removeMark, and DropHandler reads its markers through getLayoutCache().getPosition. This code still calls getMarkers().addMarker and removeMark, so it uses a different accessor from every other caller. The fix is a plain rename of the calls: switch to getLayoutCache().insert and removeMark and leave the false/true side flags as they are.

fixRangeEdges takes the indices i and e, so it probably resolves them through the model itself. I still need to check that it reads them back through the layout cache and not through the old accessor, or the indices would point into the wrong marker set. A test should apply a font to a range, confirm the range edges after the edit, and confirm that both markers are gone afterward.